The project logs through several different Logger objects (sa, logger, app.log, app.logging, debug), and each has its own method names. The same thing, such as formatting an exception or describing a value, is called format, formatException, messageOf or describe depending on the file. Consolidate on one shared logger with one vocabulary so logging calls read the same everywhere. The discovery manager factory should use that shared logger too.

In StarDeviceDiscoveryManagerFactory, both create overloads log their input with Logger.format and log the rejected StarIO10ArgumentException with Logger.formatException before throwing it. The rejection happens in two cases: an empty interface list, or an unsupported interface type. The other files already point at a single logging.Logger object. That object offers of(owner) with a lazy log block, plus describe(value) and describeError(throwable). It has no format or formatException, so these call sites have to move to the new names. I am keeping the Logger.of(this).log { ... } shape unchanged. The message stays lazily built and logs under the owner's class name, which matches how Owner works.

For the exceptions I use describeError rather than describe. describe would also route a Throwable to describeError, but the explicit name says what is logged. The import at the top of this file probably also needs to point at logging.Logger, and that still needs a look. A test should check that empty input and an unsupported type still throw StarIO10ArgumentException with the same message text. Logging must not change that behaviour.